The "ra" interstitial adapter no longer matches the shared ad-base and reflection utilities. Init callbacks now use the AdCallback type instead of InitCallback, and ReflectUtils now builds listener proxies under a different method name. Until the adapter follows these renamed APIs, it does not compile against the current core library. Its behaviour must stay exactly the same. Other platform adapters are being updated to the same APIs.

At present the interstitial adapter overrides initSdk with an InitCallback parameter and hands it straight to SdkIniter.init. It builds its InterstitialListener by calling proxyWith on the ReflectUtils class wrapper. The base types have moved on. SdkIniter.init in this package is also being changed to take an AdCallback, so keeping InitCallback here would break both the override of the AdInterstitialWrapBase method and the call into SdkIniter. I am swapping the import and the parameter type to AdCallback. Everything else stays as it is: the getContext call and the SdkIniter.init forwarding.

The proxy factory on the ReflectUtils wrapper is now named newProxyInstance. I am renaming the call and leaving the InvocationHandler body alone, since it still dispatches on method.getName() and logs as before. An adapter interface or wrapper that kept the old names would only hide the drift, so I am renaming directly. The sibling VideoAd needs the same edits plus invokeNoArgs becoming invoke. I should check this file for any other old-style reflection calls that also need renaming. The real test is that the module compiles, and that init success reaches the callback whether or not the SDK was already initialized.